The field-metadata setup in the model classes (Consent, the EMV event classes, SupportedVersionsResponse, FrictionlessSupportedRequest and others) refers to the shared field-type enumeration through a holder class named `Initandroid`. The name does not say what the class holds, so anyone reading `setFieldType(Initandroid.Type.STRING)` has to open the class to learn that it is the catalogue of serializable field types. The holder should carry a name that says it holds the field types used on Android. Every model class should then refer to it by that name, and serialization, field types and validation must stay exactly as they are.

In its static initializer, Consent registers a FieldMetadata entry in FIELD_METADATA for each of its fields. Every entry uses the same builder chain: a value retriever, a converter that calls ObjectUtils.castTo(String.class, value), enableSerialization(), setFieldType(Initandroid.Type.STRING), and an OBJECT validator with THIS context. Consent uses only the STRING constant. The other model classes also use `Type.UUID` and `Type.EMV_ERROR_MESSAGE`. All of them import the holder from com.solvolia.nudetect.internal. The holder's name is unclear and says nothing about what it holds, and that is the whole problem. Behaviour is correct today, but the code does not read clearly.

I am moving the holder to the name AndroidFieldTypes and keeping the nested `Type` enum with its constant names unchanged. That way every call site changes only in its qualifier. I could add a new type and leave `Initandroid` as a deprecated alias, but that means two names for one enum across dozens of generated model classes, and the confusion would remain. A static import of `Type` would shorten the call sites, but it would also hide which holder the constants come from, and the chains are uniform enough that a plain rename keeps them readable. Because the package stays com.solvolia.nudetect.internal, the import line in each model changes in place and nothing else in the import block moves. The rest of each chain stays exactly as it is: the converters, serialization targets such as "SDKTransactionID" in EMVProtocolErrorEvent, and the validators.

The holder class itself has to be renamed, and every reference to it across the project has to be updated. That includes Consent, FrictionlessSupportedRequest, EMVRuntimeErrorEvent, EMVCompletionEvent, SupportedVersionsResponse, EMVProtocolErrorEvent and any other model that calls setFieldType. A compile error will catch any reference I miss. Reflection or string lookups by class name would not be caught that way, so I still need to search for the literal "Initandroid", and also check keep rules for minification, which may name the class.

Tests should confirm that nothing changes at runtime. Serializing a Consent with all three string fields set should produce the same JSON keys and values as before. A SupportedVersionsResponse should still convert a string into a UUID for threeDSServerTransID. EMVProtocolErrorEvent should still serialize sdkTransactionID under "SDKTransactionID". The field type reported by each FieldMetadata entry should be the same enum constant as before.